The messaging service that handles incoming push messages no longer builds against the rest of the project. The shared notification helper it uses now lives somewhere else and takes its context differently. The analytics consent call no longer accepts the named arguments the service passes. The heads-up delivery notifications also set their icon and vibration by writing directly to an internal field of the notification builder, which the library does not support. The service needs to compile cleanly again, with the same notifications, IDs, channels and analytics events as today.

Today, onMessageReceived lets Braze handle its own messages first and then works on the rest of the message data. For delivery messages it queues a PendingDeliveriesUpdater work request, records an analytics event through analyticsHelper.setConsent, and posts notifications. The simple ones are the auto-finish notice under the untagged id 2 and the customer-cancelled notice under the untagged id 1. Both come from the shared createNotification helper, called with the service as the first argument. The heads-up delivery notifications are built by hand with NotificationCompat.Builder, custom RemoteViews, maximum priority and a sound. Their small icon and vibration pattern are set by assigning to notificationBuilder.mNotification.icon and .vibrate. onNewToken also records an analytics event the same way.

The build failures come from several sources. The helper is now imported from app.extensions, and it no longer takes a Context as its first parameter. It is probably an extension on Context, so inside the service it resolves against the implicit receiver, and the explicit this has to go. setConsent no longer accepts the named arguments hasConsent, category and label. The method is probably declared in Java, or its parameter names have changed, so the call needs positional arguments. Before I commit to that, I need to confirm the parameter order is still consent flag, then category, then label. If the order is wrong, the category and label get swapped without any error. mNotification is a field inside the compat library, not public API, and should not be touched directly.

For the builder I will use the public setSmallIcon and setVibrate. They write the same icon and the same long array onto the notification being built, so nothing changes at runtime, and the code stops depending on library internals. Keeping the direct field writes and suppressing the warning would leave the code fragile whenever the library is upgraded. For the helper I will call the relocated function as an extension rather than add a local wrapper that takes a context. A wrapper would only copy the old signature and hide the move. I will make the same change in both places that build a heads-up notification, so they stay identical.

messageData currently gets its type from remoteMessage.data, which is a non-null Map<String, String>. Code later in the method probably assigns a nullable value to it, and that assignment would not compile against the inferred type. So I will declare it as Map<String, String>? explicitly. The null checks further down have to match that type, and I need to confirm they already handle null.

The notification IDs and channels stay exactly as they are: id 2 for auto-finish, id 1 for customer-cancelled, and "channel_delivery" for the new-delivery builder. The comments explain that the untagged id 2 replaces earlier notices of the same kind. They also explain that the untagged id 1 sits under a different key from the tagged deliveryId notifications, so cancelling a tagged one does not remove it. On Android O and later the channel decides vibration, so setVibrate mostly matters on older devices. The behaviour there stays the same as with the field write.

A test should check that a new-delivery push produces a notification with ic_notification as the small icon and the vibration pattern 1000, 500, 1000, 500. It should check that the auto-finish and customer-cancelled pushes still post under ids 2 and 1 with their expected titles and channels. It should check that the consent event receives false, "SWARM_FCM" and the formatted label in the right positions, both for messages and for token refresh. Finally, it should check that a message Braze handles is not processed any further.